The geometry helpers for distances are hard to use correctly. The distance-to-line and distance-to-interval methods in the trig utility name their three point parameters temp, temp1 and temp2, and the two methods expect the lone point in different positions. A caller cannot tell from the signature which argument is the line and which is the point, so it is easy to pass them in the wrong order and get a plausible but wrong distance. The vector add and subtract methods have the same vague temp naming. The parameters and their comments should say what each argument means, and the results must stay exactly as they are.

In TTrig, distanceToLine(temp, temp1, temp2) builds one vector from temp to temp1, which is the line direction, and another from temp to temp2, which points at the target. It returns the second vector's magnitude times the sine of absAngDiff between the two angles. distanceToInterval(temp, temp1, temp2) works the other way round. Here temp is the point and temp1 and temp2 are the ends of the interval. It compares the angles from each end to the point against the interval's direction using smallestAngDiff. If the point lies alongside the interval it returns the perpendicular distance, otherwise the nearer endpoint distance. So the same name temp means "line start" in one method and "the point" in the next. That mismatch, with nothing in the names to show it, is the real hazard.

I want to keep every signature's parameter order and only rename. distanceToLine becomes (lineStart, lineEnd, point) and distanceToInterval becomes (point, start, end). Making both orders match is tempting, but every argument is a TPoint. Reordering would compile cleanly at every existing call site and quietly swap the meaning, which is worse than the naming problem. Whether to unify the order is a separate decision that needs each caller checked by hand. Renaming changes nothing at the bytecode-call level, so nothing outside this class has to change for TTrig.

The comments need the same treatment. The header comments get rewritten in terms of the new names. The notes for t, t0 and t00 become "start to end", "start to point" and "end to point". The inline remark on the alongside check should say point, not temp. The local names t, t0, t00, T, T0, T00, dist0 and dist02 can stay, because the comments now explain them. One stale "interval 1,2" note on t is harmless. In TVector I'm doing the same cleanup: addPoint and subPoint take p, addVector and subVector take v. The local temp2 in the vector methods is internal, so I'm leaving it alone. The arithmetic in every method stays the same.

Since there is no behavioral change, a test should pin down that the results are identical to today. Useful cases for distanceToInterval:
- a point beside a horizontal interval returns its perpendicular offset
- a point beyond the end returns the distance to end
- a point before the start returns the distance to start

For distanceToLine, a point at a known offset from a line through two points should return that offset. The three-argument order used in these tests also documents the intended meaning of each argument.